Many public fields on Game, Camera and FrameState have names that say nothing about what they hold. The enemy array is called objects, the objective array effects, the current level currentFloor, the camera's view origin cameraTileX/cameraTileY, and the "a level is loaded and can be resumed" flag resumeFlag. The level tests read these fields directly, so they are hard to follow and easy to get wrong. Give these fields names that match their meaning, and bring the level tests up to date so they still check the same behaviour under the new names.

The level test reads Game's static state directly and compares it with what the game should do. It saves the enemy positions from Game.objects, checks which objectives finished through Game.effects[i].state, and reads the level number from Game.currentFloor. It converts the player's position to screen pixels by subtracting Camera.cameraTileX and cameraTileY. It reads the resume state from Game.resumeFlag and the "continue" level from Game.lastCompletedLevel. None of these names describes its value. The array named "objects" holds the level's Creature2 enemies and is indexed up to enemyCount. "effects" holds the objectives. "cameraTileX" is subtracted from a pixel coordinate (posX >> 8), so it is a pixel view offset, not a tile index.

The cause is naming inside Game and its helpers, and the tests only repeat that naming. In Game, the fields are being renamed to match what they hold: enemies, objectives, currentLevel, continueLevel and levelLoaded. Several unrelated fields get the same treatment, for example previousMode, levelKind and bombs. Camera's offsets become viewX/viewY, and FrameState's id tables become mainMenuIds/pauseMenuIds. I could leave the fields alone and add comments, or add accessor methods. But the tests and the game code already use plain static fields everywhere, so renaming the fields keeps the style and puts the meaning where it is read. Every caller has to move with the rename, because Java will not compile a stale reference.

In this test file the edit is mechanical. Each reference to objects becomes enemies, effects becomes objectives, currentFloor becomes currentLevel, lastCompletedLevel becomes continueLevel, resumeFlag becomes levelLoaded, and cameraTileX/Y becomes viewX/viewY. The assertions themselves must not change. The completion test should still expect objective 0 to reach state 2 after every enemy is struck, and objective 1 to reach state 2 once the player walks into the exit zone. It should still expect MODE_COMPLETE, maxLevel 1, continueLevel 1, and then currentLevel 1 after fire. The pause test should still find levelLoaded true after hideNotify. The death test should still find the level reloaded, with a new first enemy, and levelLoaded false after backing out to the menu.

The main risk is a rename that changes meaning. Two things need checking. First, Game.enemies must be the same array that used to be objects, so the moved-enemy count and the near/far explosion check still compare the same creatures. Second, levelLoaded must be set and cleared at exactly the points resumeFlag was. If these hold, the edit is pure renaming. The camera subtraction is the other delicate spot. The pixel index (py - 8) * 240 + px assumes viewX/viewY are the same pixel offsets as before.

Other callers need the same update: GameKindTest, GameMenuTest and probably the Emulator helpers, all the code that uses Camera and FrameState, and every place inside Game that refers to the old names, including the doc comments that mention them, such as the one naming drawMenu. I will search the whole project for each old identifier so that none survives in game code or tests.

The tests should keep checking exactly what they checked before. That means enemies move after the player moves, a frame shows the player and the HUD at the view-relative position, and an explosion hurts only what is near it. Objectives should finish in order and completion should advance the level. Pausing and resuming should work through the menu, and death should lead to a retry. If the whole suite passes unchanged apart from the names, the rename is behaviour-preserving.